When a werewolf's health or speed toggle is off, the transform procedures are meant to put a boosted base back to normal. Right now a max health base of exactly 24 and a movement speed base of exactly 0.15 are left as they are. Those are the values the toggles themselves set, so a turned-off toggle's boost sticks around. The toggled values should reset to 20 and 0.1 like anything lower does.

In the positives procedure, when WerewolvesHealthToggled is false, the max health attribute (f_22276_) base drops to 20 only if it is strictly below 24. When WerewolvesSpeedToggled is false, the movement speed attribute (f_22279_) base drops to the float 0.1f value only if it is strictly below 0.15. But the toggled branches set exactly 24 and 0.15. A player who had a toggle on and then turns it off keeps exactly the toggle value, because the strict comparison skips it. The full-moon transform procedure has the same strict checks in two places, so it keeps the boost for the same reason. I'm changing all of these to inclusive comparisons so the toggle's own value is reset as well. Bases above 24 or above 0.15 are still kept, because those probably come from elsewhere and shouldn't be touched.

One edge case is the 0.15 speed comparison. The toggled branch sets the double literal 0.15, so an inclusive check against that same literal should match exactly. I'll also update the comments that say "under" so they match the new bound.

Tests should pin down the boundaries:
- a base of 24 with the toggle off ends at 20, while 24.5 stays;
- a base of 0.15 with the toggle off ends at 0.10000000149011612, while anything above 0.15 stays;
- with each toggle on, the branch still sets 24 and 0.15.